The remove-ad dialog opens as a wrap-content window, and nothing checks that its layout actually fits inside it. The top area, close button, watch option and unlock option could collapse, overlap or spill off-screen unnoticed. The existing test should catch any such layout regression.

Right now the AdsPayTest case that calls main.show("reward") only asserts that the latest dialog, a RemoveAdDialog, is showing. Then it clicks container_watch and checks that the dialog closes. It never looks at geometry. So a layout that measures to zero, lets parts overlap, or pushes a part outside the window would still pass, because performClick works on views whatever their size.

I want to check the laid-out dialog directly rather than add a separate layout test or screenshot tooling. I take the content view under android.R.id.content. For container_top, close_btn, container_watch and container_unlock I build a rect from each view's width and height, then map it into content coordinates with offsetDescendantRectToMyCoords. Each rect must be non-empty and contained in the content bounds. No pair may intersect, which is why the check covers every index against all earlier ones. Using Rect.intersects means rects that only touch at an edge still count as apart. The check needs the Rect and ViewGroup imports. Nothing else in the test changes.